Two problems show up in a race. First, a fast flip in the air is not reliably counted as one flip of the right kind: the front and back flip checks look at the wrong end of the angle range. Second, once a run goes past the last distance target, the game keeps indexing the targets array, which can fail or keep paying. Passing the last target should pay its bonus once, with no further payouts, and the race should go on with the status label intact. I also want tests that pin both behaviours down.

The game logic changes alongside this. The target check gains a bound on `targetIndex`, and the front and back flip conditions swap their `totalAngle` tests: a front flip now completes with `totalAngle` below 60, a back flip with it above 300. My job here is the test class. It needs a way to drive the car through a controlled spin in mid-air and to park it past the last target, so that both fixes are covered by tests that fail without them.

Today, apart from driving it with `driveTo`, the only way to move the car in these tests is `flipCar`. It reflects every dynamic body through a point 1.5 above the car's frame and adds π to each body's angle. That is a fixed 180° turn with no translation, and it leaves the velocities alone. I generalise it into `moveCar(dx, dy, pivotDy, degrees)`. It rotates each dynamic body's position about the pivot by the given counter-clockwise angle, shifts it by dx and dy, adds the turn to its angle, and zeroes its linear and angular velocity. `flipCar` becomes `moveCar(0, 0, 1.5f, 180)`, and a 180° rotation gives the same positions as the old reflection. The one difference is that velocities are now cleared, so I still need to check the existing tests that call `flipCar` still hold. Clearing velocity is the point, though. It keeps the physics from adding its own spin or drift on top of the step I impose each frame, so the angle the game sees is close to the sum of my steps.

For the flips, I lift the car 8 units so it is airborne. Then I turn it in fixed steps with one frame between steps. Sixty-seven steps of −6° is a little over one full clockwise turn, and it should count exactly one front flip. A hundred and eight steps of 3.7° is just under 400° the other way, and it should count exactly one back flip and no front flips. Asserting zero front flips in the second run catches a flip counted as the wrong kind. Stopping a little past 360° catches a double count or a flip that is never counted.

For the targets, I set `targetIndex` to the last entry and move the car to x 3010, up in the air. After one frame the score should be exactly 40000 higher, which is the capped payout. After 60 more frames, `targetIndex` should equal `targets.length`, and the score must stay below two payouts. Reaching that point at all shows the bounds check holds and the frame loop keeps running.

I also read the `statusText` label through the reflective `field` helper and expect it to contain " / 3000 ". That checks the distance display still works when the index sits past the end of the array, where it would probably read out of range otherwise. That needs the `Label` import, and the rotation maths needs `MathUtils`.